The quarterly-purchase test only covers a user holding a quarterly subscription. A user holding both monthly and quarterly can end up with the wrong buttons showing. The test should cover that case: both purchases acknowledged, the quarterly thank-you shown and visible, and the monthly button hidden.

Right now quarterlyPurchaseIsAcknowledgedAndThanked records only "app_dilemma_quarterly_subs" through BillingClient.recordPurchase. It then builds the InAppPurchase activity and checks three things: the purchase is acknowledged, purchaseQuarterly reads "Thanks for Subscribing Quarterly!" and is VISIBLE, and purchaseMonthly is GONE. The monthly handling in the activity hides the quarterly button, and the quarterly handling has to make it visible again. With only a quarterly purchase recorded, that hide-then-show sequence never runs, so a regression there would slip through.

I could write a separate test for the combined case. Instead I'll record a monthly purchase before the quarterly one in this same test, because the expected end state is identical and the test name still fits. I'll add a short comment about the ordering so the reason for the extra purchase is clear. The acknowledgement check then has to cover both purchase objects. I'm assuming the activity processes the monthly purchase before the quarterly one, as the comment says. That order probably depends on how the activity iterates over purchases, so I still need to look at it. The visibility and text assertions stay as they are.